The timed level screen is out of step with the new key-event routing and renamed helpers. It still overrides old callback names and still calls the old time and delay helpers, so key presses would no longer advance it and it would not build. It should follow the new input contract: a key press skips to the next level, and the screen keeps its timing.

TimedLevelScreen stores a delay scaled through CameraUtil.scaleDelay and records its start time from GameLoop's timestamp() in enter(). It overrides onTick, onPointerEvent and onKeyReleased, and only onPointerEvent does anything: it calls advanceLevel. The new KeyListener interface declares onKeyDown, onKeyUp and onKeyRepeat, and the screen is registered with Display2 through addScreen. Its methods need to match those names or they will never be called. Director now turns a touch into a queued FIRE down and up, so the touch case no longer needs its own handler. Advancing on key down covers both keys and touch. The other two callbacks stay empty. I am also renaming to CameraUtil.toTime and GameLoop.now(); Panel and SceneManager already use GameLoop.now(), and I am fixing the constructor comment to match.

Subclasses that override the old names also need to be checked. A test should show that a key down advances the level, and with next -1 it should leave the level instead. Key up and repeat should do nothing.